Report criteria on key lists return the wrong telephones. A "SPDCALL_LIST" criterion with a value matches every telephone that has any SCU key, whatever list number that key holds. The "PVLN" and "SYS_SPDCALL_LIST" criteria behave the same way. Report generation is also fragile. A missing system list, an unknown meta feature or a single-token DIG value throws a null-pointer or index exception. Database failures are printed to the console and then silently dropped. Connections and statements leak, and criteria and CND state carry over between runs. Criteria should select only matching rows, and failures should surface to the caller.

The key-based criteria build a subquery on telephonekey such as "WHERE mnemonic ='SCU' OR mnemonic='SCC' AND parameter1 ..." and then append the operator and value. SQL binds AND more tightly than OR. So the value test applies only to the SCC branch, and every SCU row passes. For PVLN and SYS_SPDCALL_LIST the same thing happens to their first mnemonic. I will wrap each pair of mnemonics in parentheses so the parameter1 comparison applies to both. I prefer that to rewriting them as IN lists because it keeps the existing string shape, and the appended operator text still lines up.

Several other query fragments in the same class are wrong as well. The ZONE range subquery selects both systemid and telephoneid. It probably feeds a telephoneid comparison, so it should return only telephoneid. In the ALLDNS branch without a value, the current fragment puts the operator right after WHERE with no column name. I will emit the field name instead, but I still need to check that the operator and value get appended after it the way the sibling branches expect. When keyNumFlag is "1", the INTERSECT suppression covers only the key mnemonic and parameter fields. The feature mnemonic and parameter fields need the same treatment, or an extra INTERSECT breaks the combined query. In the DIG parsing, indexing smallDigterm[1] on a single-token term throws, so the second token has to be optional.

Next come the null paths. pbxSystemList starts as null, and a SystemException leaves it null before the loop calls size(). Starting with an empty list avoids that. I will also log the message, which today is fetched and thrown away, and try to close the connection on that path. If the meta feature lookup fails, metaFeature is null and getValidationType() throws. A null validation type simply falls through to the non-numeric handling.

Then state and resources. setcriteriaBeanlist is cleared and then assigned the caller's list directly. On the next call the clear() empties the caller's own list, so I will store a copy. isCndRequired is never reset, so one report that needs CND makes every later report join it. I will reset it at the start of the check. The data-map method leaks its result set, statement and connection, and a finally block should close them. The sorted-report method opens a connection and two statements while its locals are being declared. It later reassigns connection inside the try, which orphans the first connection and leaves statement2 on it. All three should start as null, with statement2 created from the connection that the try actually opens so that the existing finally closes it.

Error handling also needs to change. Both catch blocks in that method print the message and carry on, so a broken query produces an empty or partial report that looks valid. The method already declares SQLException, so I will rethrow as SQLException with the cause kept. Callers that relied on the swallowing may now see exceptions, and I need to look at how they handle them.

For the test, I will insert a single SCU key holding list 5 for one telephone. I will then run a SPDCALL_LIST criterion with value 7 through getReportData, expect an empty result set, and delete the key afterwards. Before the parentheses are added, that telephone comes back. The existing criteria counts in the same test should stay unchanged.